The response adapters' toJson methods hide part of their field writing inside a shared helper, JsonWriterHelper.writeBooleanThenName. The helper writes the success value and also emits the next key, "message". Readers cannot see that key where the message value is written. Each adapter should show its field names in its own body, and the JSON output should stay the same.

In StoreOwnerResponseAdapter's toJson, the success flag goes through JsonWriterHelper.writeBooleanThenName. It receives the boolean, the boolean adapter, the writer, customScalarAdapters and the string "message". Going by the comment above the call, it writes the flag and then the "message" name. The next line then writes only the message value. That split is easy to break, because the key and its value sit in different places. I will write the two steps inline: booleanAdapter.toJson with updateStoreOwner.success, then jsonWriter.name("message"). After that, JsonWriterHelper is no longer used here, so its import goes.

The same pattern runs through the sibling adapters, which use helpers under several names: FieldWriter.writeField, HashCombiner.writeField and writeBooleanThenName, and d.e_2.s. They all get the same inline form. I am assuming each helper did only those two writes. I should check that before removing any of them, and check whether the comment above the call still fits.

A serialization test should pin down that the output is still success, then message, then the following keys, in the same order.